The SDK's logging helper has an unclear name, `Log2`, and its call sites across the copyright, auth and cert code read poorly. The wanted outcome is that every module logs through a clearly named SDK logging utility, with the same messages, levels and tags as today, so the code is easier to follow. Nothing about runtime behaviour should change.

Right now `CopyrightLocal` imports `com.zentezo.vending.util.Log2` and calls `Log2.log` at three points. Two calls use level 2: one when the copyright resource stream is null, one when reading it throws an IOException. The third uses level 0 and logs the loaded text. The name `Log2` is unclear, so the utility is being renamed to `SdkLog` in the same util package. Every caller has to follow in the same step or the build breaks. That covers `CopyrightNetwork`, `CopyrightFactory`, `AuthRequest`, `CertManager` and `AuthHttpClient`, plus probably other files I still need to check with a project-wide search.

I'm doing a straight rename and not wrapping `Log2` in a deprecated alias. The signatures, `log(level, tag, msg)` and the overload that takes a throwable, stay the same, so each call site only needs its import and class name changed. Level values, including the -1 level in `AuthRequest`, pass through untouched. No message strings or status assignments change. Checks should cover a clean compile with no leftover `Log2` references, and unchanged log output for the load-failure path.